When a rewarded video is skipped and then closed, the caller's result callback fires twice, once per event. The app should get exactly one reward verdict per ad showing. A second invocation can double-resume a coroutine or grant the reward twice.

Right now both onAdClose and onSkippedVideo in RewardVideoInteractionListener read rewardedFlag.element and pass it straight to onResult. The SDK can call both for the same showing, skip followed by close, so onResult runs twice. If the caller resumes a continuation or grants a reward in that callback, the second call is at best a crash and at worst a duplicate reward. I'll add a private resultDelivered boolean to the listener. Each of the two paths calls onResult only if the flag is still false, then sets it. The logging after each call stays as it is.

A plain var is enough because one listener instance serves one ad, and the SDK probably delivers callbacks on the main thread. I still want to check that before relying on it. I'm keeping the flag inside the listener rather than relying on callers to ignore a second result, since the duplicate comes from the SDK's callbacks. The first call wins, and it still reports null when no reward verdict has arrived. A test should fire skip then close, and close then skip, and assert onResult runs exactly once with the rewardedFlag value read at the first event.